The user head popup (and the other BasePopupWindow subclasses) no longer work against BasePopup 3.x. The library no longer asks subclasses for their content view, so the popup comes up empty and `findViewById` in its constructors finds nothing. The popup should show its layout again after the upgrade.

Today UserHeadPop overrides onCreateContentView, and its constructors rely on the base class having inflated c_usr_pop_user_head before they run. The four-argument constructor calls findViewById(R.id.ll_meta) after super(context) and the fromMeta and mUser assignments. With BasePopup 3.x that method is no longer a callback to override, so the @Override does not compile. Even without the annotation, nothing would call the method, and ll_meta would come back null. The other popups are being moved to the same pattern: MenuGuidePop in Java, and the two Kotlin chat long-click popups through an init block.

I'll keep onCreateContentView as a plain method. Each constructor will call setContentView(onCreateContentView()) immediately after super, before any findViewById. That way the meta-row lookup in the four-argument constructor gets a real view. I'm not inlining createPopupById because keeping the method keeps the layout choice in one place. To test, I'll construct both overloads and check that ll_meta is found and the popup shows its layout.